DrataNoPresenter still depends on the older app.data.repository.BillingRepository. It should work against app.data.repository.BillingRepository2 instead, so that this screen uses the current billing repository and stays consistent with code that has already moved to it.

Right now DrataNoPresenter takes app.data.repository.BillingRepository in its constructor and exposes the same instance through the @JvmField customerRepository, which is typed to the same interface. I need both to refer to BillingRepository2. The constructor parameter and the public field have to change together, because the field is initialised straight from billingRepository and would otherwise not compile. Adding an adapter or keeping both types would only add indirection on top of what is just a type swap.

I still need to check a few things. Wherever the presenter is constructed or injected must supply a BillingRepository2. Every method the presenter calls on billingRepository or customerRepository must exist on BillingRepository2 with compatible signatures. Any Java or Kotlin caller that reads customerRepository through the @JvmField must expect the new type. A test should build the presenter with a BillingRepository2 fake and verify that its billing and customer calls reach that instance.